The service tests are tied to a numbered job list that nobody reading the code has in front of them. Class comments say things like "Jobs 27-28" and methods are named job27AcceptanceBillsPushed, job28AcceptanceBillsDeletedAndNumbersCleared and so on. Tests should be named and documented only by the behaviour they check, so they read on their own and don't go stale if that list is renumbered.

At present each test class opens with a Javadoc that gives a job range, such as "Jobs 27-28" for the acceptance-bill tests, "Jobs 29-31" for the kdtx services, "Jobs 32-35" for the event plugins and "Jobs 1-22" for IBillGenericService. Each test method carries a jobN prefix, or a range like job33to35 for the parameterized attachment test. The rest of each name already says what is checked, for example AcceptanceBillsPushed or AcceptanceBillsDeletedAndNumbersCleared. So I drop the job reference from the comment, drop the prefix, and lower-case the first remaining letter, which gives acceptanceBillsPushed and acceptanceBillsDeletedAndNumbersCleared. I am not regrouping or renaming anything else, so the rename is mechanical and easy to review.

The same pattern runs through the other service test classes, including PurInvoiceServiceTest, KdtxServiceTest, EventServiceTest and BillGenericServiceTest. I need to catch every class, and probably any shared support code or notes that still cite job numbers, which are worth a search. Cross-class references such as KdtxServiceTest.LINK and OM are constants, not methods, so they stay unaffected. I should check that none of the new names collide within a class. Nothing about behaviour changes, so the existing assertions stay as they are, and the check is simply that the suite compiles and the same tests still pass under their new names.